In the tree edit-distance learner, a few methods copy a value into a temporary local variable, such as `value`, and use that variable exactly once on the next line. This adds noise without adding meaning. We want these spots simplified so the expectation bookkeeping reads directly. Behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern across the learner code.

In addGammaInsert and addGammaDelete, the code recurses over the children with parentProbability. It then copies parentProbability into a final double named value, purely to pass it to addGamma for the epsilon insert or delete operation on the root label. In the delta-normalisation loop, getGamma(z)/N is stored in value and then handed to setDelta, skipping EPSILON_EPSILON. Each local is written once and read once, and none is reused. So I can pass the expression straight into the call.

None of these are a type change. In the insert and delete cases, value has the same double type as the parentProbability it copies. In the loop, value is declared double and receives getGamma(z)/N unchanged. Evaluation order does not matter, since each expression is evaluated exactly once either way. I leave the skip condition, the recursion order and the factory calls untouched.

Other files get the same single-use-temporary cleanup. I do not plan a new test. Any existing learner tests on the gamma and delta values should pass unchanged, and they are the check that the inlining preserved behaviour.